Several methods in the shop screen are named for something they don't do. The public one called for a pending refresh "plays a menu sound" but actually rebuilds the soft keys, and the two loaders run during init stages 5 and 6 are named for icons and prices while their content is something else. Please give them honest names, with no change in behaviour, so readers aren't misled.

Right now, when `needsRefresh` is set, the update path calls `playMenuSound`. That method plays nothing. It calls `Assets.clearSoftKeys` and then sets soft keys based on whether `GameController2.hasDialog()` is true. `loadIcons` allocates the `itemViews0`, `itemViews1` and `itemViews3` `ImageDrawer` arrays (sizes 17, 10 and 3), and those drawers are probably the price labels. `loadPrices` fills the `itemPrices0`, `itemPrices1` and `itemPrices3` String arrays, whose text is probably the lock messages and not raw prices. So I'll rename the three methods to `refreshSoftKeys`, `loadPriceLabels` and `loadLockTexts`, and update the call sites in init stages 5 and 6 and in the refresh branch. The stage flags, their ordering and the bodies stay exactly as they are.

I could also rename the fields to match, but that would spread the change much further, so I'm keeping this to method names. `playMenuSound` is public, so callers in other classes probably exist and have to move to the new name. I'll search the project for them. The two private loaders only affect this class. Nothing in behaviour should change. The check is that everything compiles, the staged init still returns the same values, and the soft keys after a refresh match what they were before, both with and without a dialog open.